The banner ad's top margin is a raw 10 pixels, while the other sides use 10 dp. On dense screens the banner looks unevenly spaced. Separately, the splash ad doesn't remember the container it was last shown in, so later cleanup may act on a stale or empty container. Both should behave consistently.

When the banner layout is built, the code converts 10 dp to pixels with AppUtils.dip2px and stores it in margens. It uses that value for left, right and bottom, but passes a literal 10 for the top. A comment even records this mismatch. On any density other than 1x the top gap differs from the other three. The fix is to use margens on all four sides and drop the comment, which would otherwise describe behaviour that no longer exists. The gravity choice above stays as it is.

For the splash path, the code clears the old splashContainer if there is one, but never assigns the new spContainer to the field. As a result, the next call, or any other code that reads splashContainer, still sees the old or null container. I'll assign it right after removeAllViews, so a repeat call clears the current container and never the new one before use. A test should check that showing a splash twice removes views from the first container, and that the banner margins are equal on all sides.